The bill-list callbacks, including the saved-accounts search handler, import Unit, Function1, Intrinsics and Lambda from packages with unclear short names such as l00, v00 and w00. They also call one-letter helpers like Intrinsics.f and Intrinsics.n. They should use the standard Kotlin runtime packages and the full helper names. That way readers can follow what each check does, and the code builds against the real Kotlin library.

SavedAccountsSearchHandler is a Lambda that implements Function1. In invoke it casts the argument to a String and null-checks it with Intrinsics.f. If savedAccountsFragment is set, it shows the message as a server error with a BillClickListener retry and returns Unit.INSTANCE. Otherwise it calls Intrinsics.n("savedAccountsBillFragment") and throws null. The logic is fine. The trouble is that every runtime type comes from oddly named packages, and the helper names hide their purpose. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Then f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. The Override comment gets updated to match.

I could keep a local alias layer, but that keeps the confusion. Moving to the real names is simpler. The same rename applies to the sibling handlers: SavedAccountsLoadedHandler, AccountsLoadedHandler, ErrorPopupHandler and FirstButtonToggleLambda, which uses base/functions/internal packages instead. Other files probably need the same sweep. Control flow stays the same, including the throw null after the uninitialized-property call. A test should check two things. A non-null message with the fragment set shows the server error. A missing fragment throws for "savedAccountsBillFragment".